The Kegel challenge touch handler is written against fragment calls with short, unclear names (K, u0, n0().o(), and transaction classes such as d0_2 and a_2 with methods g and d). The challenge fragments it works with are moving onto the standard AndroidX Fragment API, so this listener has to use the same API or it stops building. The touch behaviour must stay exactly as it is today: releasing saves the result and opens the next challenge screen with the same arguments, and pressing shows progress, stores the second-best time and vibrates. The main benefit is readable code that the fragment library supports.

Today the listener works through a fragment reference `f`. When the touch is released, it reads the saved kegel minutes and seconds from preferences and joins them without padding, so 1 minute and 5 seconds shows as "1:5". It puts that text in `secondBestTimeText`, stops the run, and cancels the vibrator. It then fills a Bundle with the plank value and plank second-best value (both set to `remainderSeconds`), the challenge id "113", the time string, the minutes, and total seconds computed as `minutes * 60 + remainderSeconds`. It wraps the bundle into a new ChallengeFragment3 and swaps that fragment into `activity2_FragmentPlace`. When the touch goes down, it writes the same joined time as the second-best value and starts vibrating. Below API 26 it instead gets a Vibrator from the system service and gives a single 300 ms pulse.

Most of these steps go through opaque members. `f.K(...)` resolves string resources. `u0` attaches arguments. `n0()` returns the host activity and `.o()` its fragment manager. The transaction is built by hand as `new a_2(fragmentManager)`, then `g` and `d` are called on it. The companion classes are moving to `androidx.fragment.app.Fragment`: ChallengeFragment now extends it, and the new result fragment that ChallengeFragment3 builds on probably does too. Once that happens, these short members will probably no longer be on `f`, and this file has to follow.

I'll map each call to its standard counterpart and leave the logic alone:
- `getString` for resource keys
- `setArguments` for the bundle
- `requireActivity().getSupportFragmentManager()` for the manager
- `beginTransaction()`, `replace(...)` and `commit()` for the swap
- `requireActivity().getSystemService(...)` for the pre-26 vibrator

I considered keeping small wrapper methods with the old names on the base fragment. That would shrink the change but keep the unreadable vocabulary alive. ClickHandler and ChallengeFragment are already being converted to the plain API in the same way, so matching them keeps the code base consistent. This file uses fully qualified `androidx.fragment.app.FragmentManager` and `FragmentTransaction` names, so no import changes are needed here.

On edge cases, `requireActivity()` throws IllegalStateException if the fragment is detached. It is unclear whether `n0()` guarded against that, but a touch event implies an attached view, so I expect no practical difference. Plain `commit()` after the activity saves state would throw; the old `d()` probably had the same semantics, and I'm not switching to `commitAllowingStateLoss` because that would change behaviour. Bundle keys must resolve to the same resource strings, so `getString` has to be a faithful replacement for `K`. If any caller or reader of the bundle still uses `K`, that needs a look. The unpadded time format and the duplicated `remainderSeconds` stay as they are, since this is an API migration and not a behaviour change.

Other things still need checking. The fields used here (`preferences`, `preferencesEditor`, `vibrator`, `running`, `minutes`, `remainderSeconds`, `timeString`, `secondBestTimeText`, `progressBar`, `ellipseImage2`) must still exist with these names and be accessible on the fragment type after its base class changes. Any other listener or fragment still calling `K`, `u0` or `n0` will need the same treatment.

A test should simulate a release after a run with, say, 2 minutes and 15 seconds. It should assert that a ChallengeFragment3 replaces `activity2_FragmentPlace` and that its arguments hold challenge "113", total seconds 135, the minutes, the time string, and both plank keys equal to `remainderSeconds`. It should also check that `secondBestTimeText` shows the unpadded "m:s" text from preferences. A touch-down test should confirm that the second-best preference is written with that same string and that `running` becomes true.